The hand-written Hibernate proxy classes for our JPA entities (ProtocolMapperEntity, UserFederationMapperEntity, IdentityProviderMapperEntity, and the new ClientEntity proxy) call the interceptor dispatcher directly from every getter, setter and object method. That dispatcher probably declares a checked Throwable, which ordinary entity methods cannot declare, so these calls do not fit cleanly into the proxies. Every proxy method should go through the interceptor exactly as before, return the same values, and let any exception from the interceptor reach the caller unchanged, without being wrapped.

Right now each proxy method in ProtocolMapperEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept inline. Each call passes `this`, the cached Method, the argument array, a stub value and `$$_hibernate_interceptor`. The getters cast the result, and equals and hashCode pass false and 0 as stubs. A few setters split the call over two lines, but they all follow the same shape. The class already has a helper that rethrows any throwable unchecked; its comment says the return type only lets callers write "throw". Nothing routes the dispatcher calls through that helper, though.

The problem is the contract of the dispatcher. Its intercept method probably declares Throwable. Methods like getName, setConfig or toString override entity or Object methods that declare no checked exceptions, so they cannot simply pass a Throwable on. clone is slightly different because it declares CloneNotSupportedException, but that still does not cover Throwable. I need the exception to get out of these methods without changing each signature and without changing the exception's type.

One option is a try/catch in every method body. That is repetitive, and the proxy classes are long: each entity has plain accessors plus the `$$_hibernate_read_*` and `$$_hibernate_write_*` pairs. Another option is a shared public utility in another class. That adds a public surface just for generated-style proxies. Instead, I add a private static intercept$ helper to each proxy class. It takes self, the Method, the args, the stub and the interceptor. It forwards to the dispatcher, catches Throwable and throws the result of sneakyThrow. Every call site then becomes a one-line intercept$ call with the same arguments, so the multi-line setter calls shrink as well. The odd `$` in the name keeps it from colliding with any entity method name. The helper uses Method, which these classes already import for their static method fields.

For edge cases, sneakyThrow rethrows the original object, so nothing gets wrapped. A LazyInitializationException or other runtime exception from the interceptor reaches the caller as the same instance. Errors also pass through untouched, and so would a checked exception such as CloneNotSupportedException from clone. I do not use UndeclaredThrowableException, because callers catching specific Hibernate exceptions would break. The stubs stay as they are: null for most methods, false for equals and 0 for hashCode. So the casts to Boolean and Integer behave exactly as before on the normal path.

The same change applies to every hand-maintained proxy. UserFederationMapperEntity$HibernateProxy and IdentityProviderMapperEntity$HibernateProxy each get their own intercept$. The new ClientEntity$HibernateProxy should use the same pattern from the start. I still need to check that each of those classes already has a sneakyThrow helper, or add one, and look for any other proxy classes in the package that call the dispatcher directly. writeReplace and getHibernateLazyInitializer go through the helper as well. The interceptor setter stays a plain field assignment.

A test should pin down three things. First, with an interceptor that returns values, a getter on the proxy returns exactly what the interceptor produced, and a setter passes its argument through in the args array. Second, with an interceptor that throws a runtime exception, the same exception instance comes out of the proxy method. Third, a checked exception thrown by the interceptor also propagates unwrapped, including through clone. I would also check that equals and hashCode still go through the interceptor with their false and 0 stubs.